Choosing "Edit album" from an album's more menu opens the create-album page, but that page ignores the album. Its title, description and apps are not filled in, and saving makes a brand-new album instead of updating the existing one. The edit page should open showing the album's current title, text and full list of apps. Saving should update that same album, keeping its apps, without creating a second album, and should show an update message rather than a "created" one.

Today `CreateAlbumViewModel` already receives an `albumId`. When it is set, it loads `detail` through `searchAlbumItems` with a page size of 20, and it adds each item's `packageName` to `remoteSelectList`. Nothing copies the album's header into state, and `title`, `description` and `apks` stay empty. The save path then calls `updateAlbum(null, …)`, so every save creates a new album. That is the root of both symptoms.

To fix it, I pass `albumId` to `updateAlbum`. I load the header with `getAlbumContents` and zip it with the item search, so that `detail` becomes a Pair of `AlbumDetailInfo` and the paging response. The state type has to change to match. In `onSuccess` I fill `title`, `description` and `apks`, building each `AlbumApkItem` from `ApkUniqueId.Id(apkId)`. I key `remoteSelectList` by `apkId` and not by package name, because the search picker probably keys the apps it adds by id. Mixing the two keys would let an app show up twice. I ask for the items with `Int.MAX_VALUE` as the size. With 20, a larger album would be saved with its apps cut off, and that would silently drop apps. The fragment also needs work. It must call `loadInitData`, push the loaded title and text into the EditTexts (which state alone does not update), and choose the update toast when `albumId` is non-null. For that, `albumId` has to become public.

A test should open the edit page for an album with several apps and existing text. It should check that the title, description and the "Album select" count are shown. Then it should rename the album and save, and assert three things: the same album is renamed, its app ids are unchanged, and the number of albums stays the same.